The user screen's fragment code has built up lint warnings and small sloppiness. A private helper's name has a typo ("Vidoes"). A Bundle is built in it and never used. There are stray semicolons, and some safe calls sit on a value that is already known to be non-null. An inflated view has a throwaway name like view1. None of this changes what the user sees, but it clutters the IDE's warnings and makes the code harder to read and search. Clean these up without changing behaviour: the same playlist opens on the same click.

The fragment is noisy. The playlist helper is misspelled showPlaylistVidoes. Two lines carry Java-style trailing semicolons: the return in onCreateView and the long-click return. The watch-later block uses `?.` on playlistWatchLater right after it is assigned with `?: return`. The click listener in that same block already reads playlistWatchLater.id without a safe call, so the type is clearly non-null and the `?.` calls are dead weight. In the adapter, the inflated row is named view1 for no reason.

The Bundle in the helper, mPlaylistId, is filled with "playlist_id" but the helper builds an Intent to PlaylistActivity separately. Before I delete the Bundle, I need to check that nothing further down the function reads it. If it isn't passed anywhere, removing it changes nothing at runtime. Whatever extra the Intent carries stays as it is.

I'm choosing to rename the helper rather than leave the typo and only fix the warnings. It's private, so the only call sites are the watch-later click and the row click in the adapter, and both move together. I'm leaving `playlist!!.id` in the row click as it is. Its comment documents that it throws on a null row, and changing that would be a behaviour change, not a cleanup. Dropping the `?.` on bayanDmIds.size has no effect on the "N videos" text, because the early return already guarantees a value.

The same pass is worth doing across the sibling adapters and fragments. That means consistent names like speaker instead of realmPSpeaker or itemSp, and camelCase holder fields instead of mText_VidCount. It also means dropping `as RealmDashboardItem` casts where Speaker already qualifies, plus the import that goes unused once those casts are gone. Renamed holder fields have to be updated wherever they're referenced. There's no behaviour to test here. The check is that it compiles and lints cleaner, and that tapping watch-later and a playlist row still opens PlaylistActivity for the right id.